In the login web view, the branch that asks before sending a link (a matching allowed URL, one leaving the current host, or a PDF) out to the browser is cluttered. It has single-use locals that add nothing. It should read as one clear call, with the dialog behaving exactly as it does now.

When shouldOverrideUrlLoading in LoginWebViewClient sees an allowed URL, a host change, or a ".pdf" link, it stores the URL via setPendingExternalUrl. It then builds a confirmation dialog through several throwaway locals. One is a LoginActivity alias of this.activity. Three are ints holding R.string.wp_web_gotobrowser, wp_web_yes and wp_web_no. The last is the app name string. All but the alias are passed straight into showConfirmationDialog with 0 as the second argument. The aliasing hides which activity is used and makes the branch look more involved than it is.

I'm inlining these into a single showConfirmationDialog call. It takes the same resource ids, the same 0, the url, and the app name fetched from this.activity.getResources(). Argument order and values stay identical, setPendingExternalUrl still runs first, and the method still returns true. I considered pulling the call into a helper, but there is one call site, so that seems unnecessary. A test should confirm that a PDF link still triggers the dialog with the same strings and is not loaded in the web view.